The composable content lambda that should list each available audio language in a column does nothing for that slot, so the audio language picker comes up empty. It should show one entry per language, just as the lambda's other content slots render their content.

Today the branch for switchIndex 3 sits in ComposeContentLambdaUnbuilt, a class whose name is unclear and which is probably not on the path that actually runs. ComposeContentLambda's switch handles cases 1 and 2 but probably has no case 3, so that slot never renders. The branch itself looks correct. It casts its arguments to ColumnScope, Composer and an int, and checks composer.shouldExecute(changed & 1, (changed & 17) != 16). If that passes, it walks items and calls AppHelpers.AudioLanguageItem for each element cast to AudioLanguage. Otherwise it calls skipToGroupEnd. It then returns unit.

I'm moving the branch into ComposeContentLambda unchanged rather than rewriting it, because its logic matches the sibling cases there. I still need to check that ComposeContentLambda has the items and unit fields this branch uses. Any element that is not an AudioLanguage throws ClassCastException, and the move does not change that. A test should check that switchIndex 3 emits one item per language, and that the skip path runs when execution is suppressed.